SuspendTask no longer builds. Several members it reads on the vocabulary store, the document store and the permission helper have been renamed in their own classes, and this file still uses the old names. Other files that use those classes are being brought in line at the same time. SuspendTask needs the same update so the project compiles again. Its behaviour must not change: package install sessions, document fingerprinting, and wordbook folder create and rename should all work as before. Observers of the folder list must still be notified when it changes.

SuspendTask is a suspend-lambda dispatcher keyed on `tag`. Three of its branches touch classes whose members have been renamed. The install branch builds a `PackageInstaller` session and, on SDK 31 and above, passes the session params to a `PermissionHelper` method, currently `setUpdateOwnership`. The fingerprint branch opens a book source and reads `DocumentStore.entries` into an unused local before hashing the stream; a failure becomes a `k22` value. The folder branch (tag 16, plus its constructor and `create`) reads `VocabularyStore.folders`, sets a new list on it, and calls `saveFolders()`.

None of those old names exist any more. `VocabularyStore` now has `foldersState` and `save()`. `DocumentStore` has `EXTENSIONS`, the same field other callers now use in place of `KNOWN_DOCUMENTS`. `PermissionHelper` has `requireUserAction`. I will point each reference at the new name and leave the logic around it alone. Several of these reads land in locals that are never used, such as `entries` and `folderState`. They are probably there to make sure the store class is initialised before it is used. I could delete them, but keeping them, pointed at a field that exists, is the smaller step and keeps this a rename. I still need to check that `requireUserAction` does what `setUpdateOwnership` did. The name suggests a different setting, and I don't want to quietly change install behaviour on SDK 31 and above.

Folder behaviour has to survive intact. A non-null folder means rename and null means create, and both return true, even when an empty name leaves things unchanged. On rename, a fresh `ArrayList` replaces the state value before saving, so observers see a new instance rather than a mutated one. On create, a `WordbookFolder` with a random UUID, "navy", "folder" and the current time is appended through `mw.g0` and then saved. The order stays the same: set the state first, then save.

The other callers of these stores are being renamed too, so the whole project should compile once every site agrees. A test should confirm that creating a folder adds exactly one entry with those defaults and persists it, and that a rename changes only the target folder. It should check that an empty rename leaves the list as it was but still returns true, and that an observer of the folder state is notified. A failing source stream during fingerprinting should still produce a failure value rather than throwing. Finally, an install session on SDK 31 and above should carry whatever setting the helper applies.